Several Robolectric test classes for the guest list repeat the same setup steps word for word. Each one inserts a guest who awaits approval, finds and taps the approval banner, waits for the approval dialog to list its rows, pauses a second between taps, and idles the looper so snackbars finish before teardown. The copies drift apart: one waits on the adapter's item count, another on the row count. We want these steps shared across the tests so they behave the same everywhere, and so new tests, such as confirming a single pending guest from its row, are short to write.

Today GuestListScreenTest and GuestListChangesTest each insert a pending guest straight into the store's "guests" table with awaitingApproval true and an empty events object. Each then looks for the text "N guests are waiting for your approval" and walks up the parent chain from that TextView to the first view with a click listener. After that each finds the SolviLiaDialogFragment among the guest list's child fragments and waits on its recyclerView. One copy clicks with performClick plus a manual waitASecond, and waits on adapter.itemCount. The other uses tap and waits on childCount. EventStatisticsTest and GuestListScreenTest each carry their own private waitASecond, and EventStatisticsTest idles the looper for ten seconds before destroying the activity so snackbar animations end while Koin still runs.

I'm moving these into the shared support file next to seedGuestList. addPendingGuest takes "First Last" and splits on the space. That is fine for the fixture names, but a name without a space would fail the destructuring, and I'll note it in the doc. openPendingGuests goes through tap, which already idles past the one-second tap debounce, so the separate waitASecond before the click goes away. It waits until the dialog's childCount equals count, meaning rows are actually laid out, not just known to the adapter, and it returns the dialog. endAfterSnackbars keeps the ten-second idle and then runs pause, stop and destroy. waitASecond becomes a public helper in the other support file. Callers have to update their imports, and the stale Looper and Duration imports in the test files need a look.

GuestListChangesTest should also use endAfterSnackbars, since confirming a row probably shows a snackbar. The new two-guest test should check that confirming one row moves that guest into the list and leaves the other with awaitingApproval still true in the store.